Several small problems on the course info screen need fixing. Segment names appear in the phone's system language, not in the language picked inside the app. After the "start" prompt is handled once, the same handling can run again later. The 60-second countdown can keep running after training entry fails or the screen closes, and a second start can stack two timers. Truncated descriptions pass their own text through HTML parsing, so characters in that text can be misread. All of this should behave predictably.

The course name under the player is picked in two places: in `playVideoAtPosition` and in the scroll-driven path that sets up `playerView`. Both compare `LanguageUtil.getSystemLocale()` to `Locale.ENGLISH` to choose between `segmentNameEn` and `segmentNameCn`. If the app lets users set a language apart from the device's, these checks ignore that choice. The fix is to compare against `LanguageUtil.getAppLocale()` in both places so the name follows the app's setting. Whether `getAppLocale()` returns something that equals `Locale.ENGLISH` exactly, and not a variant with a region, still needs a check in `LanguageUtil`.

In the dialog callback, `isClose=="btnStart"` sends the flow into the mobile-data and Bluetooth checks, but `isClose` is never cleared there. A later callback reached for some other reason would still see "btnStart" and run the start flow a second time. I reset `isClose` to an empty string as soon as that branch is entered, before the network checks, so every path through the branch clears it. That also covers the early returns into the mobile-data prompt.

The countdown is the larger risk. `startCountdown` assigns a new `CountDownTimer(60000, 1000)` to `countdownTimer` without cancelling the old one. If it is called twice, the first timer keeps ticking and then calls its own `onFinish`. I cancel any existing timer at the top of `startCountdown`. I also call `stopCountdown()` in `onDestroy`, after `playerView?.release()`, so the timer cannot call back into a finished activity, and in the failure branch that logs "进入塑形失败" before the cancel tip is shown, because the wait has no purpose once entry has failed. I am assuming `stopCountdown` cancels the timer and does not crash when it is null; that needs a quick look.

In the line-limiting helper, the global layout listener checks `viewTreeObserver.isAlive()` unqualified but then removes itself from `view.viewTreeObserver`. The unqualified name resolves to whatever receiver is in scope, which is not clearly the same observer. I make both use `view.viewTreeObserver` so the liveness check matches the observer the listener is removed from. This matters because the listener has to come off on its first sized pass; otherwise the text gets cut again.

The truncation then builds `fromHtml("$s$str")`, so the plain prefix `s` goes through the HTML parser along with the `str` suffix that carries a font tag. Any `<`, `&` or line break in the description would be parsed or collapsed, and the visible text would no longer match the cut made with `getLineEnd(maxLine - 1)-strNum`. I could escape `s` first, but keeping the two parts apart is simpler: build a `SpannableStringBuilder` from `s` and append `fromHtml(str)`. The prefix keeps its exact characters and the suffix keeps its colour span. This needs the `SpannableStringBuilder` import. The comment above that line should now say that only `str` is parsed.

Tests should check that the segment name follows the in-app language when it differs from the system one. They should check that a second start-prompt callback does not repeat the start flow. They should check that two `startCountdown` calls leave one active timer, and that no tick or finish runs after the activity is destroyed or after entry fails. For truncation, a description containing `<` or `&` past `maxLine` lines should keep those characters literally, with the suffix still coloured.